On the profile settings screen, when a user changes the language and also edits their role or "about me" text, then taps save, only the language change takes effect. The role and about-self edits are silently lost. All changes made in one save should be stored together.

In the save handler, one branch (probably the one taken when the language changed) ends by building a dialog with the R.string.reload text. The else branch is the only place that reads tvAboutSelf, builds ChangeAboutSelfRequest, and calls presenter.changeRole or presenter.changeAboutSelf. So whenever the first branch runs, the role and about text are never sent. The fix is to close that branch and move the id, aboutSelf and request setup, along with the changeRole/changeAboutSelf choice, after it, so it runs on every save. I keep the existing rule: changeRole when isBeekeeper or isFarmer is set, otherwise changeAboutSelf.

I don't want to copy the save calls into the language branch, because that would duplicate them. What needs a look is whether the reload or activity restart can start before the presenter's request finishes. A test should change language, role and about in one pass, save, wait until the user record holds the about text, and then check the locale is "en-US", isBeekeeper is false and isFarmer is true.